When the device is rotated while the match dialog is on screen, the dialog comes back but its chat button may no longer open the chat with the person who liked us. The rebuilt dialog's button should still take the user to the chat with that liker. Today nothing guards this.

The likes test stops once the match dialog appears and FetchMetchs shows one match. The dialog fragment is restored by the system after a configuration change. If it keeps the liker's details only in fields set at construction rather than in its arguments or saved state, the restored instance has nothing to route toChatBtnTv_MatchDlgFrag to. I still need to check how MatchDlgFragment holds the friend and fix it there if the data does not survive recreation. I will rebuild it from arguments rather than patch the activity.

To test this I need a way to rotate. StandInAccounts gets a recreateMain helper that calls recreate on the Robolectric controller and returns the new MainActivity. After recreation I look up the dialog again on the new activity, tap its chat button, and wait for ChatFragment to be current. The test then pins that its friend_id argument equals liker.id, so a chat that opens with an empty or wrong friend fails.